The update-user-info request code 10102 is written out as a bare number in this activity, both where the request is sent and where the reply is matched. Those two places can drift apart. The same magic numbers are repeated across many profile screens. Replace them with named, shared request identifiers so the send site and the handler cannot disagree.

Right now DataWorkActivity_3_0 passes the literal 10102 into the HttpCMParameter for the "/service/excute" POST. Its mHandler then checks msg.what == 10102 before it dismisses the progress dialog and writes to the local database. The pairing only works because both literals happen to be typed the same. Nothing links them, and the number does not say what it means. The sibling activities repeat the same number, as do the fragment that also uses 10101 and 10116.

I'll use the shared Command class in cn.tornenia.net.common and reference Command.ID_updateUserInfo at both sites. A private constant per activity would not stop drift between screens. The new identifier has to keep the value 10102, since the server and WSRequest probably depend on the exact number. The handler uses if, but some of the other screens use switch, and a case label needs a compile-time constant, so it must be a static final int. I still need to add the import and make the same edit in the other activities and the fragment. A quick check should confirm that the identifier still equals 10102 and that the handler still reacts to replies.